Locally generated safe ids are not reliably unique. Concurrent requests, especially anonymous ones that share a counter, can collide. The time part of the id also mixes milliseconds with a centisecond bound, so it repeats during the day. Ids need to stay distinct.

The id is built from two strings joined together. The first is the number of days since getBaseDate(). The second is new Date().getTime() % ONE_DAY_IN_CENTISECONDS. getTime() is in milliseconds, but the bound counts centiseconds, so the time part probably wraps about ten times a day instead of once. Two calls hours apart on the same day can then produce the same digits. Dividing by 10 before the modulo gives a true centisecond time of day. The final % Integer.MAX_VALUE still keeps the result within int.

Separately, localSafeId reads and updates per-user state. Every blank username maps to "anonymous", so those callers share one counter and can race on it. Making the static method synchronized is the simplest fix, and the calls are short. A per-user lock or an atomic counter is possible, but it needs more care for little gain. Tests should check that concurrent calls return distinct ids and that the time component stays below ONE_DAY_IN_CENTISECONDS.